The cost settings can hold multi-select business object fields such as purbiztype, but callers have no simple way to read which entity numbers a field holds. They need that set of numbers, for example to decide which business objects a setting applies to.

Today CommonSettingHelper only offers getSettingObj. It loads the cal_setting record by SETTING_ID, or returns a new empty one when there is none. Any caller that wants the business objects picked in a multi-select field has to walk the collection itself and pull out each row's fbasedataid. That logic probably gets repeated in the callers. I'll add a static helper that takes the field key and returns the entity numbers.

It builds on getSettingObj, so an empty setting simply yields an empty set rather than a null. Rows whose fbasedataid is null are skipped. I return a fresh HashSet, so callers may add to it without touching the setting. A test should pin down these cases: a populated purbiztype returns its numbers, a null fbasedataid row is ignored, a missing setting gives an empty set, and the returned set is mutable. Callers in the estimate and voucher code still need a look.